The OTP confirmation step on the login screen has its own copy of the sign-in logic: validating the code and phone number, showing the spinner, calling confirmSignIn with the fallback to confirmSignUp, and hiding the keyboard. The shared screen-action code already covers this flow. I want one implementation for the login screen to use, so that the two copies cannot drift apart.

Today `confirmOtp` in `LoginViewModel` reads `otp` and `number` from `loginState`. When both are non-null and non-blank, it sets `showSpinner` and builds a `NotificationsAction` with 17. It also builds two `LoginViewModelAction`s with 0 and 1, then calls `Amplify.Auth.confirmSignIn` with two `SignInConsumer`s. It hides the keyboard whether or not the fields were valid. `ScreenActionLambda` already imports `SignInConsumer`, `NotificationsAction`, `Amplify` and `LoginViewModelAction`, and the doc comment describes an OTP variant there. So I plan to have `confirmOtp` construct `ScreenActionLambda(this, context, navHostController, keyboardController, 9)` and invoke it. Then the `SignInConsumer`, `NotificationsAction` and `Amplify` imports can go. The same pattern is replacing other per-screen copies, such as `openLocation` and the guide tap. Delegating to the existing class is better than keeping a near-duplicate.

Before I rely on variant 9, I still need to check it against the current body. It has to keep the non-null and non-blank guard on both fields and set the spinner only inside that guard. It has to pass the same consumer arguments in the same order and always hide the keyboard. `ScreenActionLambda`'s imports are being corrected to the real `SoftwareKeyboardController` and `NavHostController`, so the casts should line up. I still need to confirm that an `ActionScope` is accepted where it casts `navHostController`. A test should pin down two cases. With a blank code, the spinner stays off, there is no confirmSignIn call, and the keyboard is still hidden. With a valid code and number, the spinner turns on and confirmSignIn receives the code.